Navigation through JumpRouter is spread across several names for what is essentially the same action: open, openUrl, jumpUrl and jumpFromView. Callers have to guess which one to use. Navigation calls should go through one consistent name, so call sites read the same and new code has a single obvious entry point.

In this news item view, tapping the ticker calls JumpRouter.open with the ticker's jump URL. Tapping the item itself first tries startActivity with an intent, and on an exception falls back to JumpRouter.open with the item's jumpUrl and params. When there is no intent, it uses that same open call directly. Both paths should land on JumpRouter.jump with the same arguments. The ticker's own route still stays separate from the article route, and the try/catch fallback keeps its structure. NormalItemNewsView has the identical block and needs the same edit.

The whole project has to move together. Other views use openUrl, jumpUrl and jumpFromView for plain navigation, and all of these become jump, with or without a leading View argument. Calls that pass a request code go to jumpForResult, and the flag-taking call in HeaderMenuItemView goes to jumpWithFlags. Giving these their own names keeps a trailing int from being read as params, and ItemKingKongView's explicit null argument goes away. Tests should confirm that both click paths still route to the right URL with params intact.